Callers of the data-access services type the task objects they get back inconsistently. Some use a FetchTask from one package, some a FetchTask from another, and others FeedTask, FeedTaskQueue or ModelRequest. RadioHomePresenter's category loading is one of them. All of these should refer to the same single task type, so the presenters compile against one task abstraction.

In RadioHomePresenter, loadCategories stores the result of categoriesServices.createCategoriesTask() in a FetchTask<Categories> imported from the dataaccess.tasks package. It then calls setOnModelLoadedListener on it. The sibling presenters name different types for the same kind of object: FeedTask, FeedTaskQueue, ModelRequest, and FetchTask from both a tasks and a fetch package. The service methods now return dataaccess.feed.TaskQueue, so those declarations no longer line up.

I'll type the local as the feed TaskQueue<Categories> and drop the FetchTask import. This file already imports a different TaskQueue from the tasks package, so I have to use the fully qualified name. Renaming that import would touch unrelated code. The listener wiring stays as it is, but I should still check that the feed TaskQueue exposes setOnModelLoadedListener and whatever start or queue call comes next. Compilation across the presenters is the main check. A test could confirm that categories still reach the listener.